Log priority levels across the ad SDK's internals are passed to LogUtils as bare integers like 6, 3 or 4. That hides intent and invites mistakes. The priorities should read as Android's named log levels everywhere, including the adapter-version error in DirectScreenAd, with no change to what gets logged.

In DirectScreenAd, when a supported adapter's version requirement is not met, the code logs "Ads configuration requires integration of … adapter version … Please contact your account manager for support." with priority 6. The number is Android's ERROR level, but a reader has to know that mapping. The same pattern runs through ScreenAd, RewardedScreenAd, Services, MainAdAdapter and the others. I'm replacing these literals with the android.util.Log constants. Log.ERROR equals 6, so filtering and output stay identical.

I'm using Log's constants rather than defining local ones in LogUtils, because several files already import android.util.Log for getStackTraceString. This file needs that import added. The message text and the null return stay as they are. A test could assert that this path logs at Log.ERROR with the same message. Other call sites that still pass literals need a look so the sweep is consistent.